The collision setters and limit helpers on the NPC actor are named for the wrong surfaces. What the code calls "solids" is really the floor. "Ceilings" actually clamps the right edge, "floors" clamps the left edge, and "walls" stops the head. Anyone wiring up collision data or reading the physics has to decode this mismatch, and it is easy to feed a collide layer into the wrong setter. I want the actor's collision vocabulary to say what each limit really does, matching the names used for enemies, with movement behaving exactly as it does now.

Today NpcActor takes four collision inputs. setSolids keeps all four columns of each rect but only uses column 0, and getSolidLimit returns the largest non-zero column-0 value plus 5. That value is what the fall, landing and snap logic compares posY against, so it is the floor. setCeilings keeps column 2, and getCeilingLimit returns the smallest entry, but update uses it to keep boundRight in place, so it is a right-wall limit. setFloors keeps column 3, and getFloorLimit feeds the boundLeft check, so it is a left-wall limit. setWalls keeps column 1, and getWallLimit returns the largest entry, which is used to push the top edge (posY - height) down. That one is the ceiling. Every name is off by one role, and the comments mirror the wrong names.

The cause is only naming. The arithmetic already does the right thing for the surface it actually touches. So I am renaming throughout and changing no logic. There are two other routes I am not taking. I could keep the names and explain them in comments, but the existing comments already show that this just spreads the confusion. I could also reorder which collide layer goes to which setter so the old names become true, but that would change behaviour and would also fight the Enemy class. Enemy is moving to the same vocabulary: floors for layer 0, right walls for layer 1, left walls for layer 2. Using identical names in both classes is the main payoff.

The new mapping is as follows. setSolids and getSolidLimit become setFloors and getFloorLimit, backed by floorTops, floorBottoms, floorLefts and floorRights, because those columns really are top, bottom, left and right. The old setCeilings and getCeilingLimit become setRightWalls and getRightLimit over rightWallXs. The old setFloors and getFloorLimit become setLeftWalls and getLeftLimit over leftWallXs. The old setWalls and getWallLimit become setCeilings and getCeilingLimit over ceilingYs. The one-element default array moves with the ceiling data, so getCeilingLimit still returns 0, meaning no limit, before setCeilings runs. The floor and both wall arrays stay null until set, exactly as now. getLeftLimit keeps its current body unchanged.

The dangerous part is that setFloors and setCeilings survive as public names with new meanings. A caller I miss will still compile and will quietly load the wrong layer. GameScreen has to change in step, passing collide layer 0 to setFloors, 1 to setRightWalls, 2 to setLeftWalls and 3 to setCeilings. Any other place that calls these setters on NpcActor still needs a look, and since the compiler catches only setSolids and setWalls, a text search is warranted. The comments in resetState and the grounded-state branch, which talk about the solid limit and the wall limit, need the new words too.

There are edge cases that must not move. getFloorLimit still reads index 0 unconditionally, so setFloors needs at least one row before update. A floor limit of 0 or less still disables snapping. The right clamp still sets posX to the limit minus the box width. The landing states still switch to STATE_IDLE_LEFT or STATE_IDLE_RIGHT on reaching the floor.

A test should pin the behaviour to the values the comments already state. Floor tops of {0, 120, 90} give a floor limit of 125, and a right limit of 300 with width 40 yields posX 260. It should also cover the left-limit example from the comment and the default case, where no ceiling data gives a ceiling limit of 0. Finally, it should drive an actor through GameScreen-style wiring and assert that each collide layer reaches the setter that now bears its name.